The antivirus scan screen attaches its test tags ("antivirus_infotitle" and "antivirus_infodescription") through its own tag-setting semantics lambda. Other screens, such as the family rules cards, the family rules dialog back button and the Wi-Fi settings, are being moved onto one shared tag lambda. That leaves two classes doing the same job, which can drift apart. The scan screen should use the same shared tag lambda as those screens, so that every state of its info card exposes the same tags and UI tests that look up these tags keep finding the title and description nodes.

Every branch of the info area in ScanScreen does the same thing. It builds a title (and in some cases a description or date text) and wraps its modifier with AccessibilityHelper.semantics(modifier, false, new TestTagSemantics(tag)). Each call is preceded by Intrinsics.checkNotNullParameter checks on the modifier and on the literal tag. The tag is "antivirus_infotitle" for the title and "antivirus_infodescription" for the description. The wrapped modifier then goes to TextHelper.Title or ScanTextComposer.Text. In two branches it is wrapped once more by ComposeJava.padding using the space_base_minus_minimal dimension.

The other screens in this cleanup currently pass a lambda class named amr$iF into SemanticsModifierKt.semantics for the same purpose, and they are switching to ClickActionLambda(tag). Once they do, ScanScreen is the odd one out: it still carries its own TestTagSemantics. I want one implementation of "set this test tag" so the behaviour stays identical everywhere. The fix is to construct ClickActionLambda with the same tag string at each ScanScreen call site.

The name ClickActionLambda is unclear for something that only sets a tag. Before I swap it in, I need to read its invoke body and confirm it assigns the test tag from its constructor argument, and nothing else. That matters most here. If it also attached an on-click action or changed how descendants merge, the title and description would become clickable in accessibility services, which is a behaviour change rather than a refactor. I also need to confirm it is a Function1 over the semantics receiver, since every site casts it to Function1.

I considered leaving TestTagSemantics in place and pointing the other screens at it, since ScanScreen already has a named class. The other screens are already converging on ClickActionLambda, though, so following them touches one file instead of several. Everything around the lambda stays as it is. That includes the mergeDescendants argument of false, the padding wrapper and its dimension, the composer flags passed to Title (0 or 384, with 2 or 6 as the last argument), the endReplaceableGroup calls, and the null checks on the tag strings.

After the swap, TestTagSemantics is probably unused in ScanScreen. I still need to search the project for other references before I remove the class or its import, because other screens may still construct it. The same goes for amr$iF, which those other files stop importing. Whether any further files still use it needs a look.

A test should render the scan screen in each state the branches cover. That means the disabled-protection case, which shows the title and description, the isDatabaseReady == FALSE case, and the cases that show a title together with a formatted date or date text. For each state, the test should assert that a node with tag "antivirus_infotitle" exists and shows the expected title. Where a description is rendered, a node tagged "antivirus_infodescription" should exist too. It is also worth asserting that these nodes have no click action in the semantics tree, which pins down that the shared lambda only sets a tag.